The telegram parser writes straight into the `frameParsingLevel` and `frameFormatError` fields of the reading object it fills. That ties the parser to the reading class's internal layout. Those fields can't be made private or changed without breaking the parser, and there's no single place where these two values get set. I want the parser to record the parsing level and the format-error flag through the reading's public API. Parsing behaviour must not change: every path should still end with the same parsing level and the same format-error flag as today.

The parser currently sets two pieces of state on the reading directly. It assigns `reading.frameParsingLevel` in many places, to HEAD_NOKEY, HEAD_ONLY, PARTIAL_NOKEY, FULL_CIPHERED, FULL_CLEARTEXT and the two COMPACT_FRAME_* values. It assigns `reading.frameFormatError = true` in three places: for a short 112 telegram, when the payload is not longer than the announced encrypted bytes, and in the catch path after a failed content parse. The reading class already has public getters for both values, `isFrameFormatError()` and a getter returning `frameParsingLevel`. It has no public setters, so the parser can only work because it can see the fields.

The cause is simple. The class exposes read access but leaves writes to field access from collaborators. To make the fields private, or to change how they are stored, I first need every writer to go through a method. The smallest step is to add plain setters to the reading class, `setFrameParsingLevel` and `setFrameFormatError`, declared `public final` to match the existing accessor style. Then I route every assignment in the parser through them. The setters only store the value, with no validation or side effects, so the order of writes and the final values stay the same.

I considered passing the outcome back from the parsing methods, for example returning a parsing level and letting the caller set it once. The code pushes against that. The level is overwritten at several depths: in the decryption branches, again in the compact-frame handling, and in early returns such as the 112 path that sets FULL_CLEARTEXT or HEAD_ONLY and returns. Format errors are also flagged after the level is already set. Reworking the control flow to return values would risk changing which write wins. A one-to-one swap of assignment for setter keeps the last-write-wins order exactly as it is.

Edge cases are mostly about that ordering. In the decryption path the level may first be set to FULL_CIPHERED, and then the compact-frame branch may replace it with COMPACT_FRAME_WITH_FORMAT_FRAME_ERROR or COMPACT_FRAME_WITHOUT_FORMAT_FRAME. That replacement still has to happen after the earlier write. The format-error flag is only ever set to true in the parser and never reset, so the setter taking a boolean doesn't add any new reset path here. In the early key check, the caller's data array is overwritten with cleartext on success. That behaviour is untouched; only the HEAD_NOKEY marking goes through the setter.

Beyond the parser, I should search the project for any other code that writes these two fields directly and move it to the setters too. Otherwise the fields can't be tightened later. I'm leaving the field visibility itself for now, because other writers may still exist. Making the fields private is probably the natural follow-up once the search comes back clean.

A test should pin down that the observable outcomes are unchanged. A telegram without encryption should report FULL_CLEARTEXT. An encrypted telegram with no key should report HEAD_NOKEY, and one with a wrong key HEAD_NOKEY or PARTIAL_NOKEY depending on the encryption status. A correct key should give FULL_CIPHERED. A too-short 112 telegram should report HEAD_ONLY with `isFrameFormatError()` true. A payload shorter than the announced encrypted bytes should also set the format-error flag. Checking these through the public getters confirms the setters write to the same state the getters read.